The checkout screen's purchase and checkout analytics build their item lists from a `FirebaseHelper` item type that the project does not properly provide. The code should build and should send each cart product to Firebase Analytics, so checkout funnels can be reported.

In two places, `CheckoutViewModel` reads the cart store's `vendorId` and `currencyCode`. It then fills an `ArrayList<FirebaseHelper.Item>` with one entry per product, setting `id` (the product id turned into a string), `name` and `category`. I am adding a `FirebaseHelper` object under the presentation util package. It has a nested item class plus bundle builders. Each builder leaves out unset fields, and the object logs nothing until `analytics` is set. I am naming the nested class `AnalyticsItem` rather than `Item`, probably so it is not confused with the product and cart item types around it. Both blocks here therefore need to switch to that name. The `id`, `name` and `category` properties stay as they are.

I still need to check every other caller of `FirebaseHelper.Item` and move it to the new name. I also need to check that this file's import points at the new package. A test should pin down the bundle built from a checkout product: the item id as a string, plus name and category. It should also confirm that unset fields such as price or quantity are left out, and that nothing is logged while `analytics` is null.